The home screen tests never tap a category, so nothing checks that picking one, such as 川菜, opens a catalog listing that category's dinners. I want a test that covers this path, so that a broken category link or an empty catalog gets caught.

The HomeTabsTest cases start the app through AppDriver, wait for text to appear, and check what shows up. One of them points the server at a closed port and checks the no-network message. None of them clicks anything on the home screen. AppDriver can already collect the shown texts under a view, but it cannot hand back the view that holds a given text, so a test has nothing it can call performClick on. I plan to add a findText helper. It walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the target, or null. That keeps the lookup inside the driver and matches how the existing texts helper walks the tree.

The new test starts home and waits for 川菜. It clicks that text and follows to the next activity with AppDriver.follow. It then waits for 川味家宴 and 周末火锅局 in the catalog. This pins down two things: the category text is clickable, and the click opens an activity that loads those dinners. If the text is not found, findText returns null and the test fails on a NullPointerException, not on a clear assertion. That is acceptable because waitForText is asserted just before it.